Building the full-screen web view slab breaks when the params factory returns layout params that are not the slab-specific subtype. The slab should accept any margin-capable layout params, so the WebView still gets its zero-sized, hidden layout.

WebViewLayout takes the result of createLayoutParams(-2, -2) and casts it to SlabLayoutParams, but it only stores it in a ViewGroup.MarginLayoutParams variable. It then sets width, and per the comment height, to 0 before attaching. So nothing here needs the narrower type. ErrorSlabBase.createLayoutParams makes the same narrow cast on the factory's output. When the factory hands back a different MarginLayoutParams subclass, both casts would probably throw ClassCastException. The new constraint-style params class extends MarginLayoutParams but not SlabLayoutParams.

I could cast to that new class instead, but that just moves the coupling. Casting to ViewGroup.MarginLayoutParams in both places matches what the code actually uses, and lets me drop the SlabLayoutParams import here. If the factory ever returns plain non-margin params, the cast still fails. Other users of SlabLayoutParams still need a look.

A test should build the slab without an exception. It should also check that the WebView ends up GONE with 0 width and 0 height.